The base activity's screen hooks and the status-bar helpers are now named inconsistently across the app. Different video, live and image screens override differently named methods for the same hooks: early setup, locking to portrait, releasing orientation to the sensor, and receiving the status-bar height. Status-bar calls are also spelled several ways, and full-screen window-layout helpers sit in the status-bar utility. The circle video screen should follow one shared vocabulary with the other screens and keep behaving exactly as before. That includes the translucent bar, the landscape/portrait switch, the top padding and the share popup.

Right now the circle video screen overrides `onCreateExtra`, `setPortrait`, `setSensorOrientation` and `setTopPadding` from its base activity. The first three are empty. The orientation pair is empty on purpose, because orientation is driven only by `setLayout`. `setTopPadding` pushes `topContainer` down by the given height so the top bar clears the translucent status bar. The screen makes the status bar translucent through `StatusBarUtil.setTranslucentStatusBar`. In `setLayout` it uses `StatusBarUtil.setFullScreenWindowLayout` for landscape. For portrait it uses `StatusBarUtil.setScreenWindowLayout` followed by re-applying the translucent bar. The share popup gets its content through `setShareInfo`.

The need comes from the shared contract. The base activity's hooks are being settled on one set of names: `initParams`, `lockPortrait`, `unlockOrientation` and `onStatusBarHeight`. Window-layout helpers move out of the status-bar utility into a player-side `WindowUtils`, and the translucent call becomes `setTranslucent`. Every `@Override` here has to match, or the class stops compiling. The sibling screens (image viewer, video playlist, live) get the same treatment, so I am renaming rather than inventing anything screen-specific.

I could keep the old names as thin aliases in the utility and base class and leave this screen untouched. That would keep two vocabularies alive, which is the problem being removed, so I am renaming the call sites directly. The popup's `setShareInfo` becomes `setShareData`. I keep the call on every open, even when the popup is reused, so stale text, link, circle name or cover never carries over. The bodies stay as they are. `lockPortrait` and `unlockOrientation` stay empty here, because re-adding orientation requests in them would fight `setLayout`. `onStatusBarHeight` keeps padding `topContainer`.

I still need to confirm that `WindowUtils`, the renamed `StatusBarUtil` method and the popup's new setter exist with the same behaviour. A test should pin down a few things. Entering landscape applies the full-screen layout. Returning to portrait clears that flag and restores the translucent bar. The top bar's padding equals the reported status-bar height. The share popup shows the current item's data on a second open.